The taxi order history has no test confirming that a finished order which hasn't been rated yet can be rated from the history screen. A rider looking back at a completed trip should see a 评价 (rate) action on that order's row, and tapping it should open the rating dialog. If this quietly breaks, riders lose their only route to rating old trips. I want a regression test in the taxi order test suite that loads the history screen, puts such an order in the list, and checks both that the action is visible and that it opens the dialog.

The taxi order tests already drive activities through Robolectric. Earlier tests in the class wait for a RecyclerView to fill, then check the text of its children through helpers like await and texts. Nothing yet exercises HistoryActivity's per-row rating entry. The user-visible behaviour to protect is this: a finished, unrated order in the history shows an evaluate control, and clicking it brings up the rating dialog. That dialog is a CustomDialog from the nettaxi dialog package.

I don't want the test to rely on what a real network call returns. So I'll set up a taxi user with a phone number, build the activity, and wait until the History_layout_Refresh SwipeRefreshLayout stops refreshing. That way the initial load has settled and won't overwrite what I inject afterwards. Then I'll feed the adapter directly. I'll cast History_List_Order's adapter to OrderListAdapter and call addOrders with a one-element ArrayList holding an OrderInfo. Its fields are a number, a start address, an order date in the compact yyMMddHHmmss-style string the other tests use, and state 4. I'm assuming 4 means finished; I should check that against the adapter's state handling before relying on it. I'm also assuming a fresh OrderInfo counts as unrated by default. If the adapter decides visibility from some rating field, I need to confirm that field's default means "not rated".

One edge case is the ordering between the refresh and my injection. If the refresh finishes after I add the order, it might clear the list. Waiting on isRefreshing first makes that unlikely. Another is that the row may not be laid out yet, so I'll await until list.getChildCount() > 0 before looking up Item_History_Evaluate. I'll use isShown() instead of checking visibility alone, so a hidden parent also fails the test. After performClick, ShadowDialog.getLatestDialog() should be a CustomDialog and should be showing. Checking the type matters, because some unrelated dialog, such as a progress indicator, could otherwise satisfy a bare non-null check.

No production code needs to change for this. The test only needs new imports: SwipeRefreshLayout, CustomDialog, OrderListAdapter, ShadowDialog and ArrayList. If addOrders isn't accessible from the test, or the evaluate view id is different, I'll adjust the test to match. I won't change the app to fit the test. This test doesn't cover a rated order hiding the action. That would be a sensible follow-up once I know which field marks an order as rated.